When a report title or date contains typographic characters such as an em dash, the generated PDF shows a question mark in its place. The app, the list of reports and the saved report keep the right text. The PDF's title page should show every character that its Helvetica font encoding can represent, so that exported reports match what the user typed. A title like "Site — B" is the case to fix.

In co3.pdf the font object declares Helvetica with /WinAnsiEncoding. The first page's content stream, though, is turned into bytes with StandardCharsets.ISO_8859_1. The two agree for plain ASCII and most of the upper Latin-1 range, but not for 0x80–0x9F. WinAnsi puts printable characters there, such as the em dash, curly quotes and the euro sign. ISO-8859-1 has no mapping at all for those code points, so getBytes replaces an em dash with '?' before the viewer ever sees it. I could change the font's declared encoding or write such characters as escape codes inside text(), but the simplest fix is to encode the stream with the charset the font already declares. That charset is windows-1252, reached through Charset.forName. Unlike the StandardCharsets constants, Java does not guarantee it on every platform, so I should confirm it is present on the Android versions we support. For an em dash the resulting byte is 0x97. That is not a PDF string delimiter, so text() needs no change, though I should still check what text() escapes. I will also update the javadoc to name the encoding.

For the test, EditorTest should type "Site — B" in the editor and save. It should check that the JSON file, read as UTF-8, keeps the real dash. It should check that the PDF contains "(Site \u0097 B)", which assumes its read helper maps bytes one-to-one. It should also check that the dash shows up in the screen texts, also after a new report is opened and after one is saved.